SoundPlayer still gates its verbose logging on a debug flag name that the rest of the app is moving away from. Those checks should use the same debug-build flag as AudioRouter and other classes so that debug-only logging stays consistent. Without that, the file may not build.

SoundPlayer guards three verbose log calls with BuildFlags.DEBUG. The first logs the active player count in the constructor after `this` is added to activePlayers. The second is in release, after the optional removal from the set. The third is in the internal error listener, just before every registered player is released on MEDIA_ERROR_SERVER_DIED, or on MEDIA_ERROR_UNKNOWN with extra -19. AudioRouter and other classes are switching those same guards to BuildFlags.DEBUG_BUILD. If DEBUG no longer exists or no longer means the same thing, this class either stops compiling or logs under a different condition than its neighbours.

The fix is to rename the flag at each of the three sites and change nothing else. Player bookkeeping, the release path and the error handling stay exactly as they are. I could instead keep a local alias constant in SoundPlayer, but that would leave two names for one concept. I still need to search the project for any remaining BuildFlags.DEBUG uses. There is no logic to test beyond a clean build and checking that these verbose logs appear only in debug builds.